On the Activity tab, tapping the current trip's card should open that trip's details, and it should do so through the same navigation the card itself is built to use. Today the card is rendered disabled, and the tap is caught by a wrapper around it rather than by the card. The trip card should be directly tappable and open the trip, with the bottom bar hidden on the details screen.

Today ActivityTripCardLambda builds openTrip from tripDetailsNavigation(activity, navController). It wraps TripCard in a Box with Modifier.clickable(onClick = openTrip) and also passes openTrip into TripCard as its widgetNavigation. The comment says why: TripCard's Card is created with enabled = false, so its onClick never fires. The wrapper is a workaround. Whether its clickable region and ripple match the card's rounded shape still needs a look.

I'm removing enabled = false from the Card in TripCard. With the card enabled, its own onClick, which is widgetNavigation, handles the tap, so the Box, the clickable, their imports, the local openTrip and the stale comment all go. I pass tripDetailsNavigation(activity, navController) straight in, which keeps the whole activity going through TripDetailsNavigation. Keeping both the wrapper and an enabled card would leave two click handlers stacked on one card. A test should launch signed in, wait for "Trip to France", click it, then check that "Estimated refund" appears and the bottom bar is hidden.